The JSON mappers for ElderexMap and its related types (zones, shapes, position logs and others) call JsonParser and JsonGenerator through one- and two-letter method names such as o(), W(), X(), U(null) and h(). It is unclear what these mean, and they probably do not match the Jackson API the project builds against. That makes the mappers hard to read, review or fix. I want every mapper to use the ordinary, descriptive Jackson method names. Parsing and serialization behaviour must stay exactly as it is today, so that stored and transmitted JSON keeps round-tripping unchanged.

Today ElderexMap's parse does four things. It advances when no token is current. It returns null after skipping if the value is not an object. It loops field by field until END_OBJECT, calling parseField and skipping children after each field. Finally it runs onParseComplete. All of these steps go through short names: o() for the current token, W() to advance, X() to skip, h() for the field name. parseField reads scalars with U(null), Q() and M(). serialize writes through M(), h(), L(), b(), N(), E(), a() and d(). The logic is fine. The calls are the problem, because nobody can tell from a name like W() what it does, and these names probably do not exist on the Jackson API this module compiles against.

So the job is a one-to-one rename. Nothing about control flow changes. On the parser side the mapping is as follows: o() becomes getCurrentToken, W() becomes nextToken, X() becomes skipChildren, and h() becomes getCurrentName. U(null) becomes getValueAsString(null), Q() becomes getValueAsInt, and M() becomes getValueAsBoolean. The PositionLog mapper also uses O(), which becomes getValueAsDouble. On the generator side, M() becomes writeStartObject, d() becomes writeEndObject, h() becomes writeFieldName, L() becomes writeStartArray and b() becomes writeEndArray. N() becomes writeString, E() becomes writeNumber, and a() becomes writeBoolean.

The trap is that the same letter means different things on the two receivers. h() is getCurrentName on a parser but writeFieldName on a generator. M() is getValueAsBoolean on a parser but writeStartObject on a generator. I have to rename by receiver type, not by text search. A blind replace would compile in places and quietly break serialization.

I considered keeping the short calls and adding a thin adapter that forwards them to the real methods. I'm not doing that. It would leave the mappers just as unreadable and add a layer everyone has to learn. Calling the Jackson methods directly removes the question entirely. The same treatment has to go to ElderexZone, ElderexShape and PositionLog, and probably to every other mapper in the module. I still need to check for any remaining short-name calls on JsonParser or JsonGenerator, including the nested mappers called from here, such as the geo anchor pair, ILBeacon, ElderexPoi and the size mapper.

Several edge cases must keep behaving exactly as the comments describe. A non-object input yields null, and onParseComplete does not run. A non-array beacons, non_walkable_zones, pois or zones_polygons value sets that field to null rather than an empty list. Unknown fields are skipped via skipChildren. Null elements inside collections are dropped on serialize, while ElderexZone's tags keep null elements on parse. level and switchable_to_outdoor are always written, and other null fields are omitted. writeStartAndEnd false must still suppress the object braces.

Tests should pin all of these down:
- a round trip of a fully populated ElderexMap, including pois as an array and nested zones with shapes;
- parsing a scalar or array at the top level returns null;
- "beacons": null and "beacons": 5 both produce null;
- an unknown nested object field is skipped without derailing later fields;
- serializing with nulls omits those keys but still emits level and switchable_to_outdoor;
- onParseComplete sees anchors, beacons and pois together, whatever the key order in the input.

It is also worth one PositionLog test that checks lat/lon parse as doubles.